The singleton component's three ViewModel lookup methods, getViewModelKeys, getHiltViewModelMap and getHiltViewModelAssistedMap, currently return maps keyed by Class<?>. The Hilt-facing interfaces this component implements probably declare string-keyed results, so the overrides do not line up, and ViewModel resolution through the Hilt factory cannot work as intended. The three methods should hand back a set of ViewModel class names and maps keyed by fully qualified class-name strings. The same ViewModels should be covered: twenty keys, sixteen plain providers and four assisted factories. This matters because every Hilt ViewModel in the app is looked up through these methods.

Right now getViewModelKeys builds an ImmutableSet<String> from the twenty KeyModule provide() calls. It then wraps that set with Maps.asMap into a map that answers true for every key, and passes the result through LazyClassKeyMap so it can be read as a Map<Class<?>, Boolean>. getHiltViewModelMap and getHiltViewModelAssistedMap do the same kind of thing. They build an ImmutableMap keyed by fully qualified class-name strings, then wrap it in LazyClassKeyMap to expose Class<?> keys. So the data underneath is already string-keyed. Only the outer type is class-keyed.

The trouble is that these methods are @Override implementations. Their return types have to match the interfaces they satisfy, and I expect those interfaces declare Set<String> and Map<String, ...>. I still need to confirm this against the Hilt runtime the project depends on before I commit to it. If the interfaces are string-keyed, the class-keyed signatures either fail to compile or hand the ViewModel factory a shape it does not read.

Given that, the simplest fix is to drop the wrapping layer and return the string-keyed collections directly. getViewModelKeys returns the ImmutableSet<String> itself, and the two map methods return their ImmutableMaps as they are built. I could instead keep LazyClassKeyMap and convert somewhere else. That would mean adapting types at every consumer, and it keeps a Boolean-valued map that only exists to fake a set. Returning the plain collections matches what the interface expects and removes a level of indirection. Once nothing uses LazyClassKeyMap or Maps, their imports go. I should also check that Set is imported for the new return type of getViewModelKeys.

A few behaviours need to carry over. ImmutableSet.of silently drops duplicates, so a key listed twice would only shrink the set below twenty. The builder with an expected size of 16 and ImmutableMap.of both throw IllegalArgumentException on a repeated key. getHiltViewModelAssistedMap still calls get() on all four factory providers on every call, with SingleCheck returning cached factories. The comment on getViewModelKeys currently says LazyClassKeyMap answers a ViewModel class by its name. That sentence becomes untrue, so I drop it and keep the part about duplicates.

The keys are literal strings, so renaming or moving a ViewModel class would quietly break its lookup. That was already true before, and this change does not alter it. It is still worth guarding against. The assisted set must stay disjoint from the plain map: Chat, Connection, Live and Replay belong only in the assisted map. Together the sixteen plain and four assisted entries must make up the twenty keys.

A test should pin down several things. getViewModelKeys should return exactly twenty distinct strings. getHiltViewModelMap should have sixteen entries and getHiltViewModelAssistedMap four. The two map key sets should not overlap, and their union should equal the key set. Every key should equal the getName() of the corresponding ViewModel class. A further check should resolve one plain ViewModel and one assisted ViewModel through the Hilt factory end to end, which confirms the string keys are what it actually looks up.